The serializers for TicketMessage and the other models get their composite decoder and encoder through `decoder.a(descriptor)` and `encoder.a(descriptor)`, which are unclear shorthand calls. Structure begin should go through the named `beginStructure` API everywhere. Serialized output and decoded results must stay exactly as they are now.

In TicketMessage, deserialize currently gets its `je.a_2` composite from `decoder.a(descriptor)`, and serialize gets its `je.b_2` from `encoder.a(descriptor)`. These one-letter calls hide what really happens, which is that a structure is opened for the descriptor. I want each call site to call `beginStructure(descriptor)` itself and wrap the result in `je.a_2` or `je.b_2`. The rest of each method stays as it is: the element loop, the `seen` mask, the default-skipping that depends on `composite.B`, and the closing `composite.b(descriptor)`.

The same pattern is used in PromotionCommissions, VlessConfig, PlanRef, Ticket, TokenPair, UpdateHost, UpdateGrant and other models, so each of them needs the same change. I would rather do that than keep the `a` shorthand and only rename it. That relies on `je.a_2` and `je.b_2` having constructors that accept whatever `beginStructure` returns, and I still need to check that. I also need to confirm that wrapping gives the same behaviour the old `a` call did. A round-trip test should pin this down. An all-default TicketMessage should still write no elements and read back equal. Ticket, PlanRef and TokenPair should decode the same fields and defaults as they do now.